The proxy reporting code is hard to follow because its names say the wrong thing. The field called `token` holds the portal address. The one called `backupUrl` holds the operator id that is sent as "oid". The one called `url` holds a per-play user token that is sent as "u". A few local names are just as misleading, such as a duration named `timeStamp`. Anyone reading or changing the reporting code is likely to mix these values up. The names should describe what each value is. The request parameters and behaviour must stay exactly as they are.

Today the static initializer puts the portal address into `Global.itvContent.token` and the string "2154" into `Global.itvContent.backupUrl`. When a play starts, the code builds a string of the form "n_<id>_p_1_<openId>_0_<uuid>_<yyyyMMdd>" and stores it in `Global.itvContent.url`. The two report builders send `url` as "u" and `backupUrl` as "oid". Even the existing comment has to explain that `backupUrl` is really sent as "oid". When a comment has to correct its field's name, the name is wrong.

The cause is only naming. None of these values is a backup URL, and the thing called a url is a token. The fix is to rename each field after what it holds: `portalUrl` for the address, `operatorId` for the "oid" value, and `userToken` for the per-play string. I also want to update the comments next to them, so that the format example reads "n_<operatorId>_...", and the "u" parameter is labelled as a user token, not a url.

`Global.itvContent` is an `ItvContent`, so those fields are declared in that class, and it has to change along with this file. `UrlInfo` carries the same four-field shape and is being renamed the same way, to `userToken`, `checkKey`, `portalUrl` and `operatorId`. I still need to check whether `ItvContent` reuses or mirrors it. I also need to search the whole project for any other reads of the old field names, because Java won't compile until every one is updated. The wider effort also renames things in `TsSelector`, `BitrateTrack` and `TsSegment`. Those changes are separate from this file, but they come from the same goal of names that match their contents.

Inside this file a few locals need the same treatment. In the playback report, `timeStamp` is the difference `_timestampEnd - _timestampStart` in milliseconds. It is 0 unless both values are greater than zero, and it is divided by 1000 before `adjustDuration`. `playDurationMs` states both the meaning and the unit. `optNameCache` holds group 2 of the URL regex, the part of the host before the first dot, and it is sent as "dp". `domainPrefix` says that. The `onMessage` parameter named `log` is really the message value that gets parsed as an error code, so `val` fits better. I'm leaving the condition logic in that method alone. This is a rename, and changing behaviour here would mix two concerns.

I'm not changing any logic on purpose. I could have removed the confusion by adding comments to the old names, but that leaves every call site misleading. I could also have folded the values into new accessor methods, but that changes structure without a need. A plain rename keeps the wire format identical: the keys "u" and "oid" stay, as do "2154" and the portal address. The string format and the divide-by-1000 also stay the same. Because these are public fields, a missed reference fails at compile time and cannot drift silently. Reflection or serialization by field name would be the exception, so I should also check whether `ItvContent` or `UrlInfo` are ever persisted or serialized by their field names.

A test should confirm that the outgoing requests are unchanged. After `getPlayUrl`, "u" should match "n_2154_p_1_<openId>_0_<uuid>_<yyyyMMdd>", and "oid" should be "2154" in both reports. "d" should be the start-to-end difference divided by 1000, and 0 when either timestamp is unset. "dp" should be the host segment before the first dot of `Global.m3u8Level2Url`, or empty when the pattern does not match.